The app has no shared, app-wide record of which activities are alive or in the foreground, so code outside an activity cannot find the current one. Activity lifecycle events should be tracked from application start, so that this information is reliable from the first screen onward.

In onCreate, the APP class already calls intLifecycleCallbacks() right after setting AppConst.isPowerUninstalled, and then seeds UserInfoModel's first-recorded time. I probably need to check what intLifecycleCallbacks() already registers. It seems to serve its own concerns, not a general registry other modules can query. Rather than put more state into that method, I want a separate ActivityTracker object that exposes a lifecycleCallbacks instance. It is registered next to the existing callbacks, so both are in place before the first activity is created. Its package name, a.a.a.a, is unclear, but that is where the tracker lives, so I import it from there.

Because registration sits inside the same block as intLifecycleCallbacks(), it only runs on the path where that block runs. I should check whether secondary processes or early returns skip it. Tests should confirm that after launching and finishing activities, the tracker reports the correct current activity and holds no destroyed ones.